The test doc comments in StartTest label themselves with planning references like "Issue 3" and "Job 1", "Job 2" and "Job 3". Those labels mean nothing to someone reading the tests later. The comment on the pullDown helper also gives the wrong drag distance. Each comment should describe what its test or helper covers in words that stand on their own, and should match what the code does. Otherwise readers are misled or sent looking for context that does not exist.

The class Javadoc for StartTest opens with "Issue 3:". The three test methods (startShowsHomeWithServerData, tabsAndExitDialog, noticeListAndDetails) open with "Job 1:", "Job 2:" and "Job 3:". The text after each prefix already says what the test covers: the home tab with loans, banners and notices, the tab switching and exit dialog, and the notice list and detail paths. So I only strip the prefixes and capitalise what remains. I don't rewrite the descriptions. The same kind of prefix appears in other test classes such as MyInvestTest, MyBorrowTest, ShareTest and MoreTest, so I clean those in the same pass to keep the comment style consistent.

While I am in this file, I also fix the pullDown comment. It claims the finger drags down by 300 px. The y positions it walks through are 100, 160, 400 and 700, so the drag spans 600 px from the first to the last point. The comment should say 600. I could have changed the array to fit the comment instead, but the test presumably relies on the current distance to trigger the refresh, so the comment is what has to change. None of this alters test behaviour: no assertions, timers or setup change. Running the suite should give the same results as before.